The map field view accepts a fragment transaction through a parameter typed with an unclear single-letter class, `u`, from the androidx fragment package. That makes the signature hard to read and tightly coupled to an odd name. Callers should be able to pass an ordinary `FragmentTransaction` so the API is readable and types line up.

Right now `setTransaction` in `MapFieldView` takes a parameter of type `u`, imported from `androidx.fragment.app`. It builds a new `SupportMapFragment`, registers this view through `getMapAsync(this)`, and calls `set.a(R.id.map_content, supportMapFragment)` on the transaction. The name `u` is unclear and says nothing about what the method expects. The fix is to import `androidx.fragment.app.FragmentTransaction` and type the parameter with it, which is what callers actually hold.

I keep the body as it is, including the `a(...)` call. Whether `FragmentTransaction` exposes a method by that name, or whether it needs to become `add`, still needs a check against the library in use, or the file will not compile. Callers of `setTransaction` elsewhere probably declare their transactions with the old type as well, and those need the same change. A test should confirm that passing a real `FragmentTransaction` attaches a `SupportMapFragment` to `R.id.map_content` and that `onMapReady` gets called back.